KeyFormat, like the other generated-style message classes, is hard to read. Its static initializer goes through a throwaway local before setting the default instance, and parameters carry meaningless names like `i`. Readability should improve with no change in behaviour.

Right now the static block creates a KeyFormat, stores it in a local, assigns that local to DEFAULT_INSTANCE, and passes the same local to ShadedProtoMessage.registerDefault. The local adds nothing, so I can assign DEFAULT_INSTANCE directly and register DEFAULT_INSTANCE. That is equivalent because the field is written before the call, and the same object still gets registered. The parameters are worse than the block. setKeySize takes `int i`, and dynamicMethod takes `int i` that it feeds to MethodOrdinals.indexOf. Renaming them to `keySize` and `method` makes their purpose obvious, and since they are parameters, no caller has to change.

The same cleanup is happening across the sibling message classes, so I'm keeping the pattern consistent with them. I'll leave the ordinal dispatch logic and return values alone. A test should show that the default instance from parseFrom and newBuilder is unchanged, that setKeySize still sets keySize_, and that dynamicMethod still returns (byte) 1 for kind 0.